Both the Word-template utility (PoiUtils) and the Excel utility (ExcelUtil) carry their own private "close without throwing" helper, and the two copies differ slightly: one takes any Closeable and catches every exception, the other takes only an InputStream and catches IOException. This duplicates code the Apache POI library we already depend on provides. I'd like both utilities to share one well-known quiet-close behaviour, with no private copies left, so cleanup stays consistent and there is less to maintain.

Today PoiUtils fills a template in two methods. Each one opens an input stream, an XWPFDocument and a FileOutputStream. In the catch block it closes the output stream quietly and deletes the target file. In the finally block it closes all three through a private closeQuietly(Closeable), which returns if the value is null and prints any exception from close(). ExcelUtil has its own closeQuietly(InputStream) that catches only IOException. Nothing about the two helpers is specific to this project. POI, which both classes already use, ships org.apache.poi.util.IOUtils.closeQuietly for the same purpose, so I'll call that in both files and delete both private helpers.

Then the java.io.Closeable import in PoiUtils is no longer used and can go. ExcelUtil's imports of IOException and InputStream probably need checking to see if anything else still uses them. The XWPFDocument has to be passed as a Closeable, and the POI version we use should be checked for that. One behaviour difference is that close failures will probably no longer be printed to the console. Null handling should stay the same, but I still need to check that in IOUtils. A test should confirm three things: a successful fill leaves the target file written with all streams closed, a failure part-way removes the partial target file, and null streams in the finally block cause no exception.